SearchActivity still calls helpers by short, meaningless names: KeyboardUtils.n, j, k and s, NetworkUtils.L, and ToastUtils2.show. It also takes StatusBarUtils from the old app.util package. Other screens, such as H5TestActivity and UpdateUserNameDialog, are moving to the readable helper names and the shared status bar utility. The search screen needs to follow so it builds against the same helpers and stays readable. Its behaviour must not change. Search should still hide the keyboard on mode change and on keyword pick, block submission with a tip when offline, and keep a transparent status bar with dark icons.

The search screen leans on utility calls whose names say nothing. In onSearchModeChanged and onKeywordSelected it checks KeyboardUtils.n(activity) and then calls KeyboardUtils.j(activity). The editor action handler gates submission on NetworkUtils.L(), toasts through ToastUtils2.show, and dismisses the keyboard with KeyboardUtils.k on the edit field. Setup opens the keyboard with KeyboardUtils.s. statusBarSetting uses the app.util StatusBarUtils with setTransparent(this) and setLightMode(this, true). The sibling files are moving to descriptive names: hideSoftInput, showToast, isEmpty, dismiss. There is also a new lib.base.core.util.StatusBarUtils, so this file has to follow or it will stop compiling once the old names go away.

The mapping follows from how each call is used. n is a visibility check, so it becomes isSoftInputVisible. j on an activity and k on a view both hide the keyboard, so both become hideSoftInput, on the activity and on the EditText overloads. s runs right after setup on the edit field, so it becomes showSoftInput. L is what the offline toast depends on, so it becomes isConnected, and I update the comment above it so it names the same method. ToastUtils2.show becomes showToast, matching H5TestActivity. I am not adding wrapper aliases for the old names. The rest of the code is switching wholesale, and keeping both would leave two spellings of everything.

The status bar mapping needs the most care. The new helper's setTransparent takes a boolean and only calls BarUtils.transparentStatusBar when it is true, so I must pass true. The new helper has no setLightMode; setDarkFont(activity, dark) passes through to BarUtils.setStatusBarLightMode. The old setLightMode(this, true) presumably meant dark icons on a light background, so setDarkFont(this, true) should be the equivalent. I should still check the old app.util implementation to confirm the icon colour really matches. The nested-if structure in onKeywordSelected stays as it is: it still clears editSearch's focus only when the keyboard was visible.

Other callers of the old names across the project probably need the same renames, and that still needs a sweep. A test should confirm the following. Submitting with no connection shows main_tab_empty_wifi_tips and does not submit. An empty keyword returns without submitting. A null result toasts main_search_result_empty_toast. Changing search mode with the keyboard open closes it. The status bar ends up transparent with dark icons.